In MaxHeightRecyclerView, the constructors and the initialize helper call the AttributeSet parameter "defStyle". That name normally means a style resource or attribute, not the XML attributes being parsed. It misleads anyone reading or extending the view. The parameters should be named for what they are, and behavior should stay exactly as it is.

The two-argument and three-argument constructors take an AttributeSet named defStyle. They pass it to super and to initialize, which hands it to context.obtainStyledAttributes along with R.styleable.MaxHeightScrollView to read android:maxHeight into mMaxHeight. In the three-argument constructor the int defStyleAttr sits right next to an AttributeSet called defStyle. That makes it easy to believe the style arguments are being passed through when only the XML attribute set is. Renaming the parameter to attrs, the usual Android name, fixes this confusion.

This is a pure rename of parameters in the constructors and initialize. Every use inside those bodies changes together, and the names are local, so no caller elsewhere is affected. The single-argument constructor stays as it is. I am not changing the two-argument obtainStyledAttributes call to pass defStyleAttr. That would change how styles resolve and belongs in its own change if it is wanted. No new test is needed beyond checking that the file compiles and a layout-declared maxHeight still limits the view's height.